The complaint list no longer matches the JSON callback contract. For the TC, DJ and JY order types, each callback names the bare list as its type, but its onSuccess expects the full ResponseBean wrapper. The list should load and page exactly as before for all three types, with the paging model still getting the whole response and a null response still being ignored.

Right now each branch of the list request builds a `JsonCallback<List<ComplaintBean>>` or `JsonCallback<List<DJComplainBean>>`. Its `onSuccess` override takes `ResponseBean<List<...>>?` and passes the whole wrapper to `pageModel.handleBean`. That only works if `JsonCallback` wraps its type argument in `ResponseBean` on its own. The callback probably now parses into its type argument directly, so the declared type and the override no longer agree. I could keep the bare list type and change `onSuccess` to take a list. But `handleBean` needs the wrapper, probably for paging metadata as well as data, so I'll make the type argument the full `ResponseBean<List<...>>` and leave the bodies alone.

Null handling stays the same. A null bean is still dropped through `bean?.apply`, so the page model isn't touched for that call. The TC and JY branches share an endpoint and differ only in the `orderType` param, and I'll keep that. The driver-list lookups for complaint orders need the same type change. They also pass `null` positionally for params instead of the named `callback` argument. Any other `JsonCallback` users in the project still need checking. A test should cover each of the three order types: a wrapped JSON page should reach `handleBean` intact, and a null response should leave the page model unchanged.